The empty-argument array used by runtime redirect call sites comes from several scattered packages (hotfix, dispatch, q9) under the name ARGS. These call sites should all use the single EmptyArgs that lives beside RuntimeDirector, so every redirect goes through one shared definition.

In PlayCardRechargeClick.invoke, when runtimeDirector is non-null and isRedirect("51e1016e", 0) is true, the code spreads EmptyArgs.ARGS from hotfix.EmptyArgs into invocationDispatch and then returns. Other call sites do the same thing but import EmptyArgs from different packages: hotfix, dispatch, and q9 in a Java file. The call sites then depend on whichever copy they happen to import. I point this file's import at com.landaren.hotfix.runtime.patch.EmptyArgs, next to RuntimeDirector, and use its EMPTY member. The redirect condition and the early return stay the same.

The same swap is needed in every file that imports any of the old EmptyArgs copies. That covers the Kotlin call sites that spread the array with * and those that pass it directly, plus the Java webview runnables. I still need to confirm that the patch-package EmptyArgs really exposes EMPTY as an empty Object array, because otherwise the spread and the Java calls won't compile. A test should check that a redirected invoke calls invocationDispatch with zero extra arguments and then returns without running the recharge flow.